When the pet calendar loads album media for a time range, it queries the image and video data twice for the same range. It also builds a second media list with hard-coded placeholder paths, and nothing ever uses that list. The album should show only the real query results. Loading should skip the extra queries and throwaway work.

In the loading coroutine of PetCalendarViewModel, `PetDataRepo.queryImageByTime` and `queryVideoByTime` are each called twice with the same `startSecond` and `endSecond`. The second results, `localImages` and `localVideos`, go into `localImages2`. That list maps each image and video to a `PetCalendarMedia` whose `remotePath` is a fixed placeholder string, not the real media path. `localImages2` is never read, because only `images2` is assigned to `albumList.value`. So the repeated queries and the mapping are dead weight that look like debug leftovers. They add repository load on every range change and make the function confusing to read.

I will delete the duplicate queries and the unused mapping, and leave the `images2` path as it is. I am not folding the placeholder branch into `images2`, since its hard-coded paths would replace real data. What `albumList` emits stays the same, so a test only needs to confirm that each query runs once per range. It should also confirm that `albumList` holds the images-then-videos list built from those single results.